The push receiver test runs under a bare Application and sets up the utility library and message database by hand, so it does not exercise the app's real startup. It should run under the manifest's Application class, so it checks pushes the way the app actually handles them.

Today MessageReceiverTest forces a plain Application through @Config. In setUp it calls Utils.init and BaseDBUtils.initDB itself, then sets the user name through DataManager. That setup copies what the app's own Application class probably already does. It can drift from that class, and an init step missing from the copy would go unnoticed. I could keep the override and keep the copy in step, but that only adds to the duplication. Instead I drop the @Config override and both manual init calls, and let Robolectric use the manifest's Application, as LaunchApp already does. The user name setup stays, because it is specific to this test.

Several things still need a look. I have to confirm that the real Application's onCreate initializes Utils and the database. I also need to know whether it does other work that fails under Robolectric, such as reaching for a server. LaunchApp now starts AccompanyServer for that kind of reason. The BaseDBUtils import stays because the assertions probably read stored messages through it. The test should still pin down that a MESSAGE_RECEIVED broadcast ends up in the message database by its code range.